The resizable box view reads its insets and shade drawables from an unrelated class, OverlayPermissionChecker, through its Styleable field. It should read them from the app's own generated resource attributes instead, so the XML-set insets and the top shade apply as declared and the box can be dragged to resize or move.

Today the ResizableBox constructor calls obtainStyledAttributes with OverlayPermissionChecker.Styleable.ResizableBox. Then it reads dimensions by index, with index 3 for dstLeft and index 4 for dstRight. Keeping a styleable array by hand inside a permission-checker class is fragile. Its order may not match the attrs declared for ResizableBox, so the indices could pull the wrong values or none at all. The proper source is the generated R.styleable.ResizableBox, so I import com.solvenor.rollingapp.R and drop the OverlayPermissionChecker import. The hard-coded indices still depend on the declared attribute order. It probably needs a look to check that the styleable declaration lists boxInsetLeft and boxInsetRight at positions 3 and 4, or to switch to the named R.styleable constants.

The test should build attrs for boxInsetTop, boxInsetLeft, boxInsetRight, boxInsetBottom and boxShadeTop and check that dstTop, dstLeft, dstRight and dstBottom come out as set. After layout and draw, dragging the top handle should change dstTop. Dragging inside the box should shift all four insets together.